On the online recharge tutorial screen, scroll listeners pile up every time the user comes back to the fragment. Each resume adds another listener to the scroll view's tree observer, and none is ever taken off. The same scroll then sends several survey or visibility updates. The screen can also crash when a rating animation finishes, or a survey submission returns, after the view is destroyed or the activity has gone. The screen should have exactly one live scroll listener, and late callbacks should do nothing instead of crashing.

Right now `onResume` calls `observeViewModel()` every time. Each time the observer delivers survey content, the handler adds a new anonymous lambda through `binding.ScrollView.viewTreeObserver.addOnScrollChangedListener`. The lambda is never stored, so it can never be removed. Each resume can register another observer, and a fresh event can register another lambda. The listeners build up. The lambda guards itself with `_binding != null`, which shows it is known to fire after `onDestroyView`.

I'll keep the listener in a `scrollChangedListener` field of type `ViewTreeObserver.OnScrollChangedListener`. When survey data arrives, I remove any previous listener, build the new one, and add it. In `onResume` I stop calling `observeViewModel()` there and instead re-attach the stored listener. I remove it first, so attaching twice can't duplicate it. The view tree observer may be a new object after the view is recreated, so re-adding on resume keeps the listener live. I still call `initialize()`. Observation then probably has to be set up once, for example in `onViewCreated`. I need to check where `observeViewModel()` is called now and make sure it still runs, and I need to check that the field is declared. I'd also like to clear the listener in `onDestroyView`, but that needs a look too.

The rating animation's `withEndAction` runs 500 ms after the tap and calls `requireView()`. If the view is gone by then, it throws. An early return when `_binding == null` handles that. The Rx subscribe callbacks in the survey submission call `requireActivity() as Activity`, which throws when the fragment is detached. Switching to `activity?.let` means no success dialog or error alert shows if the fragment is gone. That's fine, because there is nowhere to show them.

Tests should check that repeated resume cycles leave exactly one listener, so one scroll gives one callback. They should also check that destroying the view during the 500 ms animation doesn't crash, and that a submission completing after the fragment is detached, whether it succeeds or fails, neither throws nor shows a dialog.